The "mine" fragments track the in-flight sign-in request with a public boolean, but the variants call it different things (mineDataLoading in one, needsRefresh in another). Neither name says what it tracks. Code that checks whether sign-in data is still loading has to know each fragment's name. The fragments should share one name that says what the flag means.

In this fragment the public boolean mineDataLoading is set to true in showVipTasks right after presenter.requestSignIn(this). It is cleared in showDaySignTasks once the sign adapter is filled, and also in onError. So it tracks only whether the sign-in request is in flight, not the mine data in general, and the name misleads. The sibling fragment does the same thing under the name needsRefresh, which is worse because it suggests a pending reload. I will rename both to signLoading. Renaming the field is simpler than adding a shared getter or moving the flag into the base class, and it keeps behaviour exactly as it is.

All three write sites in this file must change: the set after requestSignIn, the clear in showDaySignTasks, and the clear in onError. The doc comment already describes the sign-in lifecycle, so it can stay. Because the field is public, I still need to search the project for outside readers of mineDataLoading and needsRefresh and update them. A test should check that signLoading is true after showVipTasks and false after showDaySignTasks or onError.